Parsing an element that carries a non-empty value in the field read into optString20 can fail when the mobile service interface has not been initialized yet, even though nothing in the result depends on that service. Parsing should succeed regardless of whether ads are set up.

In MiscUtils, just before the content-type filtering, the code briefly takes AppState3.lock with an empty body and reads AppState3.INSTANCE.apiHandler as an ApiRequestHandler. If optString20 is non-empty and that handler is non-null, it reads ServiceLocator3.INSTANCE.adsInterface. When that is null it calls StringUtils3.throwUninitialized("mobileServiceInterface"), which probably throws, followed by throw null. Otherwise it checks isBlank on the value and re-reads the interface, but nothing is stored or returned from either branch. The block's only possible effect is that failure, plus an empty lock acquisition.

I'll delete the whole block rather than guard the null case, because a guarded version would still do nothing. optString20, apiHandler and the lock may be used elsewhere in this method or in other files, so those uses still need a look before I drop any more. A test should parse an element with optString20 set while adsInterface is unset and expect no exception, with the filtering result unchanged.